The hot-ranking card holder depends on names that the current dependencies no longer provide. It calls an unclearly named ViewCompat.F check before rendering, imports a RadiusType corner enum from the image service, and starts the hot-rank use case through a call that no longer fits. The comment next to the render check only repeats the unclear name. The holder needs to use the current image-service rounding option and the current use-case entry point, and to gate rendering on the view being attached to a window, so that it compiles and behaves as intended.

At present the holder renders ranking cards only when flexLayout is non-null and ViewCompat.F(flexLayout) returns true. Otherwise needsRefresh stays set and the next attach renders. Given the attach-state listener and that comment, F is probably meant as the attached-to-window check. I am replacing it with ViewCompat.isAttachedToWindow so the intent is readable, and rewording the comment to say the same. The behaviour stays as it is now: clear needsRefresh, remove the old cards, then inflate the new ones.

The cover image is loaded with loadWithRadius(cover, url, corner, RadiusType.ALL). The image service now exposes its corner choice as RoundedOption, and other callers such as CommentItemBuilder are moving from CornerType to RoundedOption.ALL. I am following that rather than keeping a local alias, so that every caller uses one enum, and I am swapping the import to match. The start of the use case in onViewAttachedToWindow moves from execute to execute2 with the same PageParams<Void>(null) and HotRankConsumer subscriber. I still need to check what execute2 does differently on UseCase, especially about threading and caching, because the consumer's handling depends on it. The else-if branch for needsRefresh is left as it is.

There are edge cases to keep in mind. A render that happens while the view is detached must still defer to the next attach, and repeated attaches must not stack duplicate cards. A test should pin both of these down. It should also check that covers request all corners rounded, and that the use case is created and subscribed only once per holder.